The subscription callback is called `notifySubscribers`, which names the mechanism rather than the event. Call sites such as a field's value update read awkwardly. Implementers of `Subscribable` and their callers should use one clearer name, `notifyChanged`, that says the object has changed. Behaviour must stay the same.

Right now `StatefulField` implements `Subscribable` and overrides `notifySubscribers`, which only forwards to its `subscription` object. The value setter calls it when the `notify` flag is true, after handling `GroupStatusSource` and `AccountSelectionItem` values. `ObservableItemList` has the same forwarding override. I want the event-style name `notifyChanged` everywhere, so this is a pure rename, not a new method next to the old one. Keeping both names would leave two entry points and let implementers drift apart.

The rename has to happen together in the `Subscribable` interface, in the subscription helper class that the field delegates to, in every implementer, and at every external caller. I still need to search the project for all of these. The `@Override` annotations will make the compiler flag any implementer I miss. A test should check that setting a value with `notify` true still reaches subscribers once, and with `notify` false does not.